The decor view and the layout content hosted by DecorViewWindow are built from the plain `context` passed to its constructor, not from the context the window itself uses. As a result they can pick up the wrong theme or resources. Both should come from the window's own context.

Right now `createDecorView` builds the `DecorView` from `context`, and the layout setter asks `LayoutViewCache.getView` for the view using that same `context`, along with `layoutId` and `reusable`. The name `context` here probably resolves to the constructor parameter or to an inherited property. Either way it is not the context the window is meant to hand to its views. So the decor view and the cached layout views are probably inflated against a context with a different theme or configuration than the window. I will use `context2` at both sites so the decor and its content share one context. I still need to check where `context2` is defined and what it wraps.

Changing only one site would leave the decor view and its child on different contexts, so both change together. `LayoutViewCache` may hold views across calls when `reusable` is true. A view that was inflated earlier with a different context could then be returned, so I need to look at how that cache keys its entries.

A test should check that the decor view and the view added for a `layoutId` both report the window's context. It should also check that a reused view from the cache still matches it.